Layout params built in code across the app, including the story mask editor, use the bare numbers -1 and -2 for width and height. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some call sites carry comments just to explain this. We want every such call to use the named LayoutParams constants, so the sizing intent is obvious. Layout behaviour must stay exactly the same.

In StoryMaskEditorView, three places build FrameLayout.LayoutParams(-2, -2): the hint text view, the done button placed below the status bar, and the text sticker set up while editing. The Android framework defines WRAP_CONTENT as -2 and MATCH_PARENT as -1. Swapping the literals for FrameLayout.LayoutParams.WRAP_CONTENT changes nothing at runtime; it only makes the intent readable. Margins, gravity and the status-bar offset set afterwards stay as they are. I am not adding a helper such as a wrapContentParams() extension. That would be a new abstraction for very little gain. Using the platform constants directly keeps each call site self-explanatory and matches how the rest of the code already refers to LayoutParams types.

The same cleanup runs through the other views and screens that use literal sizes: the panel view, the comment sheet, the profile fragment, the settings activity, the inbox views and the image cell. Each takes the constant from the params class it already builds, or from ViewGroup.LayoutParams where that is clearer. In StoryEditorPanelView, the comment explaining -1 and -2 probably becomes redundant and should be checked. Because the values are identical, no behavioural test is needed. A build, plus a quick visual check of the editor's hint, done button and sticker placement, is enough.